The request-building helper in ApiRequestFactory for image loads is written against image-loader and header classes with unclear names and single-letter methods (d_2, k_2, a, b_2). It is very hard to read or change safely. It should use the image loading library's public, named request and header API, while keeping the same headers: configured headers, the ESSMOBILE User-Agent, and the first cookie containing "RWS4".

Right now buildRequest reads the configured headers from RfxNetworkConfig and adds each one to a builder obtained from k_2.a_2(). It then adds "User-Agent" twice: once as the plain "ESSMOBILE" string and once wrapped by k_2.b_2. Last, it walks the configured cookies and adds the first one containing "RWS4" as a "Cookie" header before stopping. It returns d_2(url, builder.a()). None of these names says what it does. I will map them onto Glide's public types: LazyHeaders.Builder with addHeader and build, and GlideUrl for the result. The header order and the first-RWS4-only cookie loop stay as they are. The wrapped k_2.b_2 value has no clear public counterpart, so both User-Agent calls become plain "ESSMOBILE". That means the header is still added twice, and I will update the comment to say so.

The return type changes from d_2 to GlideUrl, so every caller of buildRequest needs a look. buildImageRequest has the same pattern and gets the same treatment. So do the HTTP pieces that use similarly unclear client types: HeaderInterceptor and SerializableHttpCookie move to okhttp3's Interceptor, Request, Response and Cookie. A test should build a request with configured headers and several cookies. It should then check that the GlideUrl keeps the URL, includes the configured headers and User-Agent "ESSMOBILE", and carries only the first "RWS4" cookie.